The confirm-dialog code in LoadingActivity is hard to read because its local names say nothing about their contents. There is a parameter called "str", a session variable called "ssssession", a log buffer called "c6", and generic names such as "er", "buildSimpleRequest", "encodeToString" and a second "str" for the request id. Anyone tracing how the pending event log is packed and sent on the "yes" path has to work out each value from its call site. I want these locals and the parameter to have descriptive names, with behaviour exactly as it is now.

In showConfirmDialog, the dialog is built with a message, cannot be cancelled, and records an event each time it is shown. The positive button's click handler, in one branch, checks that the DetectResultHandler singleton has a context, a sessionHolder with a non-null host, and a requestId. When all three are present, it loads two native libraries and builds a request value from the context and requestId. It then flushes the event log as JSON, packs both through Spring.C6 into a byte array, and either Base64-encodes and hands the result to the LiveDetectController via performDataSync (mode 5) or uploads the raw bytes with NetworkClient (other modes). Any Throwable is swallowed.

The logic is fine. The problem is that the names carry no meaning. "str" as the method parameter says nothing about the dialog text. "ssssession" is unclear and easy to mistype. "c6" only echoes the method that produced it. "er" hides that it holds the flushed event JSON. "buildSimpleRequest" and "encodeToString" shadow method names and make the data flow look like calls. There is also a second "str" inside the listener branch that holds the request id, and it reads as the same thing as the dialog message even though it is a different value.

So this is a pure rename, limited to locals and one parameter. The parameter becomes "message", because that is all setMessage uses it for. The session reference becomes "sessionParams", matching its SimpleParams type. The request-builder result becomes "header", since it is passed alongside the events into the packing call. The flushed JSON becomes "events", the packed bytes "packedLog", the Base64 string "encodedLog", and the request id passed to performDataSync "bizToken". I considered also renaming fields such as sessionHolder or requestId, or tidying the unused detectResultHandler2 local, but those widen the scope. Fields may be referenced elsewhere and would need checking across the project. Keeping this to method-local names means no other file is affected.

Scope rules need a check. The anonymous OnClickListener is nested inside showConfirmDialog, so a local named "str" inside it shadows the captured outer parameter of the same name, and any inner reference meant for the outer one would resolve to the local instead. Renaming the outer parameter to "message" and the inner one to "bizToken" removes that ambiguity entirely. Java parameter names are not part of the method signature, so callers of showConfirmDialog are unaffected, and nothing else has to change.

For the edge cases, every use site must switch together. The null check on sessionParams.host must read the same object that was assigned from sessionHolder. The packed bytes must go unchanged to both the Base64 branch and the upload branch. The Base64 flag stays 0, and the code passed in both paths stays 2. The later read of detectConfig.mode, and the upload's use of detectResultHandler.sessionHolder.host, stay as they are.

Since behaviour is unchanged, the useful check is that the class compiles and that the existing flow behaves the same. A test should confirm that showing the dialog records the event once and uses the given message text. It should also confirm that, with context, host and requestId set, mode 5 calls performDataSync with the request id, code 2 and a Base64 string of the packed bytes, while other modes call upload with the same bytes.